The progress bar sometimes freezes on a new page. If a load is stopped or replaced before it reaches 100, the next page's early progress values are ignored until they pass the old peak, so the bar looks stuck. Separately, each popup window request creates a throwaway WebView that stays alive after it passes its URL to the main view, so every opened link leaks one. The bar should track each new load from zero, and those temporary WebViews should be cleaned up once used.

Right now `lastProgress` is a private field of the anonymous `WebChromeClient`. `onProgressChanged` forwards a value only when it is higher than `lastProgress`, which keeps the bar from moving backward during one load. Going by the comment, the counter is reset only when progress reaches 100. An interrupted load, such as a quick tap on another link or a pull-to-refresh mid-load, never reaches 100. The stale high value then filters out the start of the next load. The page-start callback already resets the bar to 0 through `UiRunnable`, but it cannot reach the counter because the counter belongs to the chrome client.

The simplest fix is to move `lastProgress` up to a field on `MainActivity` and set it to 0 in the page-start lambda, next to the existing `UiRunnable(progressBar, 0, swipeRefresh)` post. I keep the monotonic filter and the reset at 100 as they are, and I update the comment to name both reset points. The page-start callback may run off the UI thread while `onProgressChanged` reads the field from the chrome client, so the ordering between the two is worth a look. The reset runs before the bar update is posted.

For popups, `onCreateWindow` builds a new `WebView` whose client loads the first requested URL into `binding.webView`. Nothing destroys that WebView afterward. I destroy it right after handing off the URL. I post the destroy through the main WebView rather than calling `destroy()` directly, because the call would otherwise happen inside the temporary view's own `shouldOverrideUrlLoading` callback. A test should interrupt a load partway, start another, and check that low progress values reach the callback. It should also check that a popup's temporary WebView is destroyed after its first navigation.